Trade-screen Robolectric tests "press" buttons by calling performClick directly on the view. That fires the listener even when a real user could not tap, for example if the view is hidden or disabled. So a test can pass when the real button is broken. Taps should behave like a user's.

In the order-cancel test I currently fetch the cancel button from the sticky list and call performClick on it. I then do the same on the tv_confirm view of the CancelBidDialog. performClick invokes the click listener no matter what state the view is in. The shared MeSteps helper already exists in the me package, and its tap probably checks that the view is actually tappable before clicking. Routing every press through that one helper keeps the behaviour the same across suites. Wrapping performClick locally in each test would let the rules drift apart.

This is a mechanical swap plus an import. The same swap is needed across the condition-order, create-order, special-order, profit-loss and holding tests. One edge case: if a stricter tap rejects a view that these flows used to click freely, the test should fail loudly rather than hide it. The asserts stay as they are: the dialog type, the "2.0 kg" volume, and the order moving to the finished list.